The example scene only ever puts the zombie level with the mage, and it leaves the guard tower on whatever task it starts with. That means we can't use the example to check how a mage reacts to a target above or below it, or to compare how patrol and guard behave. The test suite already shows these differ: under patrol, a zombie five blocks up goes untouched, and under guard it gets engaged. I'd like to set the zombie's height above the mage and the tower's task when running the example (--height and --task, with patrol or guard).

Right now the scene places a level-2 guard tower and keeps it as the plain IBuilding that placeBuilding returns. It hires a citizen into the MageGuardBuildingModule, delivers the spell book, then spawns a zombie at the mage's X plus the distance, on the mage's own Y and Z. It ticks until one of them dies or the tick budget runs out. Vertical offset and guard task never change. So the case the new test covers, a zombie five blocks overhead that is left alone under patrol and hit once the task switches to guard, can't be reproduced by hand from the example runner. The runner is the place I'd go to watch hit logs and job status for exactly that kind of behaviour.

The fix is two more parameters on play: a height added to the zombie's Y, and a task name. Setting the task needs setTask, and IBuilding doesn't expose it. I'm casting the placed building to AbstractBuildingGuards, because a guard tower is a guard building. The other route would be getting at the guard settings through the module lookup. The test already calls setTask on the tower with the full "com.minecolonies.core.guard.setting.guard" string, so that string is a known working path. I prefer the cast. The IBuilding import then goes away and the AbstractBuildingGuards import comes in.

For the task argument, the runner passes a short word (patrol or guard), and the scene prefixes "com.minecolonies.core.guard.setting." to it. That keeps the command line readable and matches the setting key the test uses. An unknown word would yield a setting id that probably doesn't exist. I'm not validating it here. Instead I print tower.getTask() in the spawn line next to the distance and height, so the log shows what the tower actually ended up with. If setTask quietly rejects a bad value, that shows up in the output rather than being assumed. Height is a double added directly, so negative values put the zombie below the mage. The default of 0 keeps the old behaviour. A zombie spawned in mid-air will probably fall, so height is where it starts, not where it stays.

The runner has to parse the new options and pass them through. It defaults height to 0.0 and task to "patrol", adds the --height and --task cases, and updates the usage comment. The class Javadoc on the scene also needs to mention the task and the height above the mage.

MageCombatTest already pins the behaviour: at 8 blocks out and 5 up under patrol, the zombie keeps 20.0 health over 400 ticks ("patrol searches 3 blocks up and down"), and once the task is switched to guard it takes damage within 200 ticks. The scene doesn't assert anything itself. Running it with --height 5 under each task should show the same contrast in the hit log.